The SOAP booking-flow test only checks that the TravelItineraryAddInfoRQ response mentions the passenger names, phone and email somewhere. It does not confirm that they come back in the expected Sabre-style command format. The test should pin that formatting down so regressions in how passenger data is rendered get caught.

In SoapBookingFlowTest, after the air booking, the add-info step calls client.soap with SoapClient.addInfo(phone, email, first, second). The assertion only requires that the response contains each name part, phone + "-H", and the email as separate substrings. That passes even if the pieces are scrambled, mis-ordered or wrongly delimited. For example, first name and surname could be swapped, or the separators could be lost. A contains check on loose fragments cannot tell a correct entry from a garbled one.

I am keeping the existing loose assertion and chaining one more contains on the whole expected string. That string is each passenger as "-" surname "/" given name, joined by "§". The phone follows with a "9" prefix and "-H" suffix, then "PE¥" email "¥". Surname comes first here, taken from index 1 before index 0, so ordering is checked explicitly. I am not parsing the XML, because a single exact substring is enough and matches the style already used in this test. I probably should confirm that the "§" and "¥" characters survive the response encoding unchanged. Otherwise the new check fails for reasons that have nothing to do with the formatting.